The API success handlers compare response codes against a bare 200 literal, and this pattern is copied across many models and tasks, including BannerApiTask. We want these checks to use a named, standard HTTP status constant, so intent is obvious and the handlers read consistently. Behaviour must not change.

In BannerApiTask, onSuccessResponse checks response.code() == 200 before casting data.getResponseMap() to AccountDataResponse and rewriting the banners. Other codes pass through unchanged. The literal works, but it is a magic number repeated across many handlers, among them DeleteToneModel, SendGiftModel, ConnectIdApiTask, SearchModel, SetToneInteractor and AddFavoritesModel. I'd rather use java.net.HttpURLConnection.HTTP_OK than define our own constant. It is already in the JDK, it equals 200, and it documents itself. A project-level constant would only repeat it. Retrofit's Response.isSuccessful() is tempting, but it accepts the whole 2xx range. That would widen the branch and change which responses get the AccountDataResponse cast, so it is not what we want here.

The edit per file is an import plus swapping each comparison. Since the value is identical, existing tests on the 200 path and a non-200 path should keep passing. A useful check is that a 201 still falls through untouched. The same substitution applies to the other handlers. In AddFavoritesModel I can also drop the redundant (Tone) cast while I'm there.